ActivitySettingBinding, like the other generated binding classes, implements an interface with an unclear name, OooOu1d45OooOu3a9u1d45, instead of the standard AndroidX ViewBinding. Any code that expects a ViewBinding cannot accept it. It should implement the standard interface so it works with the usual binding tooling.

Today ActivitySettingBinding declares that it implements OooOu1d45OooOu3a9u1d45 from the unnamed package. It keeps a ConstraintLayout rootView and builds settingTitle as a nested binding from the included title view. The interface name says nothing about its purpose. This class probably plays the role of a view binding, so the right contract is androidx.viewbinding.ViewBinding. The fix is to import ViewBinding, drop the import of OooOu1d45OooOu3a9u1d45, and change the implements clause. Oooou1d46Oooouc94u1d46 stays imported, since it is still used. I still need to check that the class's root accessor matches getRoot() with a View return type. If it has another name, it will need a rename or an added getRoot().

The same swap is needed in the sibling bindings: toast, wxentry, scan, web view, user agree and the rest. Other files that depend on OooOu1d45OooOu3a9u1d45 as a type need a look too. A test should check that ActivitySettingBinding can be assigned to ViewBinding and that getRoot() returns the inflated ConstraintLayout.